The passport SDK code calls a mix of duplicate "2"-suffixed utility classes (LogUtils2, CommonUtils2, ToastUtils2, PassportPrefs2) alongside the regular ones. Callers should use the single canonical utilities, so logging and helpers behave consistently and the duplicates can eventually go away.

OnlineDeviceInfoParser imports LogUtils2 only to log a JSONException while it walks the device array. When that happens, jsonObject stays null and the element is skipped. Other classes, such as WXEntryActivityAbstract, AuthorizationActivity and PhoneAccountActivity, use the same duplicated helpers. The fix is to point each caller at the canonical LogUtils, CommonUtils and ToastUtils. Apart from the tag-plus-format-plus-argument call in AuthorizationActivity, the same log(tag, message) shape is already used at these call sites, so this is an import swap and a rename at each call. I am not adding an adapter or keeping both paths. That would keep two logging entry points alive.

I still need to check that LogUtils.log accepts the same overloads, including the tag-plus-format-plus-argument form used in AuthorizationActivity, so that no call changes meaning. Behaviour in the parser must stay identical. A test should feed an array with a bad element and confirm it is skipped while the rest still parse. The remaining usages need a sweep too, including the now-unused PassportPrefs2 import, so that nothing still references the "2" classes.